When the My ACV screen is recreated, for example after a rotation or after the process is restored, a second tab fragment is stacked on top of the one the system restores. The screen should end up with exactly one tab fragment after recreation, so that views are not duplicated and no extra work is done.

In `setupInterface`, which runs from onCreate every time, I build a `MyACVTabHandler` with the bundle and unconditionally add it to `R.id.listContainer`. On recreation the fragment manager already restores the previous fragment into that container, so the new add stacks a duplicate on top. The doc comment above the method even records this behaviour. Checking `savedInstanceState` would also work, but `setupInterface` doesn't receive it, and I'd have to thread it through. Asking `supportFragmentManager.findFragmentById(R.id.listContainer)` is local to this method and directly expresses what I mean: add only if the container is empty.

The title and back-click setup stay unconditional because they touch views, not fragments. The restored fragment keeps its own saved arguments, so skipping the fresh bundle is fine. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one fragment.